Command handlers build their one-shot flows through scattered entry points: some go through a builder object's fromSuspendBlock, some through fromSuspend, and some through a bare unitFlow import. Call sites should use one top-level suspend-block flow builder, so handlers read alike and the old entry points can go away.

LogServiceStartingCmd.handle wraps a single suspend call, sending the "notification_triggered_starting" event on environment.navigationEvent, in FlowBuilders.fromSuspendBlock. The doc comment says this runs each time the flow is collected. Nearby handlers reach the same idea through different doors. UpdateCurrentConnectModeCmdHandler uses FlowBuilders.fromSuspend, and ProcessBackgroundVpnActionRequestIfNecessaryCmd uses FlowBuilders.fromSuspendBlock. Another file in this package imports unitFlow. I want each of them to import the top-level app.velvevio.fromSuspendBlock and call it directly.

The behaviour here must not change. The block still runs once per collection, and handle still returns Flow<Msg>. Because that return type is not Flow<Unit>, I need to check how the top-level builder types its result. The connect-mode handler expects Flow<Unit>, so the builder probably has to infer its type from the expected result.

For the file that imports unitFlow, aliasing the import keeps its call sites as they are. Other call sites of FlowBuilders and unitFlow still need to be found and moved. A test should collect this handler's flow twice and check that the event is sent twice.